Every call site that reaches the database through a manager or table (ConversationManager2, DialogManager, ConversationStore, the file table, and the dialog and conversation query and update tasks) first casts its `database` field to `Database`. The casts add noise, hide what type the field really holds, and would fail only at run time if the field ever held something else. The field should be typed so that callers use it directly, with query, insert and update behavior unchanged.

Today each owner class exposes a `database` field that callers treat as a `Database` only after an explicit cast, for example `((Database) manager.database).insertOrReplace(...)` in ActionCallback and `((Database) dialogStore.database).rawQuery(...)` in DialogQueryTask. The cast suggests the field is probably declared with a wider type, such as `Object` or a base type. That forces every caller to repeat the cast and moves a type error from compile time to run time. The fix is to declare the field as `Database` where it is defined in the owner classes, which still needs checking in each one, and then drop the casts everywhere. The other option is a typed getter that hides the cast. That keeps the loose declaration and still leaves one unchecked cast, so I prefer to narrow the field itself.

The call sites otherwise stay the same. Arguments, SQL strings, the `-1L` default for `fileRowId`, and the null-cursor handling are all untouched. I have to find every reference to these fields across the project, including files I haven't edited yet, and make sure that whatever assigns them passes a `Database`. A compile of the whole module is the main check. A behavioral test should confirm that inserting or replacing a conversation and a dialog, and querying them back by id, return the same rows as before.